The documents screen still reaches analytics through the app's public `firebaseAnalytics` field and writes its diagnostic lines with `AppLogger.logValues`. The wider codebase is moving to accessor-based analytics on `App`, a message-style logger call and a newer `SharedPrefUtils` accessor. The documents screen should follow that move for its document-list logging, the download analytics event and the storage-permission result handling. Behaviour users and analytics depend on must stay the same: the same event names and parameters, the same stored permission flag, and the same retry of a pending download once permission is granted.

Today `DocumentsFragment` walks the appeals response and keeps only items whose `typeName` is "Документ" and whose `statusName` is "Виконано". For each kept appeal it logs the appeal id and the `typecode` of every file, including reply files, all through `AppLogger.logValues`. When the list is not empty it logs the list size and sets `AppealsAdapter`. `startDownload` sends an "appeal_detailed_file_download" event through `App.firebaseAnalytics` when storage permission is held. `onRequestPermissionsResult` reports "storage_permission" with a boolean. On a grant it stores `DATA_STORAGE_PERMISSION_GRANTED` through `SharedPrefUtils.getInstance()` and retries the pending download. Any other request code is reported as "permission_request_code".

The need is consistency with the rest of the app. Neighbouring screens such as the file attachments fragment, the claim step five fragment and the ECP signer are moving off the raw analytics field, `getAppContext` and `logValues` onto accessor calls. Reading a public field directly probably gives no control over when the analytics instance is ready. A permission result can arrive after the process is recreated, so going through an accessor from `App` seems the better route than keeping the field reference.

I am changing only the call sites and not how the screen behaves. I keep the event names, bundle keys, preference key and the order of the grant branch as they are: report, store the flag, retry the download, then log. In `startDownload` I use `App.analytics()`. In both branches of the permission callback I use `App.requireAnalytics()`, because those run on the callback path and should fail loudly if analytics is missing rather than drop the event quietly. On the grant branch I store the flag through `SharedPrefUtils.instance()`. The informational lines about the document list and the granted permission move to `logMessage`.

Some calls around these still use the older forms and need a look before I call the screen migrated. These are the denied branch's `logValues` and `SharedPrefUtils.getInstance()`, and the `logValues` line for unexpected request codes. The neighbouring files also mix `getAnalytics`, `requireAnalytics`, `instance()` and `Instance`. I should check which of these the project actually provides and intends to keep, so the documents screen does not settle on a form that later disappears.

A test should pin down that a granted result still sends "storage_permission" with `true`, writes `DATA_STORAGE_PERMISSION_GRANTED` as true and calls `startDownload` with the pending file name, file id, `eaId` and `subSys`. An unknown request code should still produce "permission_request_code" with the code as a string. The document filter should still keep only completed "Документ" appeals and show the empty-state view when none match.